WindowInsetsPaddingListener validates its view and insets arguments through an opaque helper, bh.a_2.j, which nobody can read or look up. It should use the standard Kotlin null-parameter check instead, consistent with the other app.base classes. Null checks and padding behaviour must stay exactly the same.

Today onApplyWindowInsets calls bh.a_2.j on view with "v" and on windowInsets with "insets". From the call shape and the other classes, that is probably the not-null parameter check. Afterwards it reads the top and bottom system window insets and replaces only top and bottom padding. The cryptic helper is hard to follow. Classes such as DismissAction, EpoxyControllerAdder and RegularItem are being moved to kotlin.jvm.internal.Intrinsics, so this file should match them. I keep the same names so any failure message reads the same.

I'll import Intrinsics and call checkNotNullParameter with the same names. The padding logic and the unused DEFAULT_FRAGMENT_ID local stay as they are. I should confirm kotlin-stdlib is on the classpath for this module. A test should check two things. A null view or null insets still throws with the parameter name. Valid insets set the top and bottom padding while the left and right padding stay as they were.